When the app is opened from one of its own links and the launch video plays, the splash reaches the world main screen, but the link it was opened with is lost. Its delayed start step only moves on to the main screen and never passes the link along, so the page the link names is never opened. The splash's delayed step should hand the opening link on whenever the game has not started yet. The start tests should also cover three things: the video's end leading to the main screen, the link surviving that route, and the default page's "Colors" item starting its colouring package download.

In `SplashAct`, the delayed UI task initialises a component with `init(2)`. Then, if `KidsAppUtil.isGameStarted()` is false, it calls `ProcessController.toMain(this)`, and it posts `APP_UPDATE_WINDOW_FINISH` either way. `toMain` only starts the main screen. It does not look at the splash's intent, so a `SchemeManager.SCHEME`/`HOST` link that started the splash is dropped on this path. `SchemeManager` already holds a pending `schemeLink` and opens it once the main screen is up, and the new scheme test relies on that. So the missing piece is the splash handing its intent over.

My fix is to replace that call with `SchemeManager.getInstance().startAppToHandleScheme(getIntent())`. That call records the link and starts the app through the scheme path. I prefer it to copying the URI into the intent that `toMain` builds, because the scheme manager already owns the pending link and its timing. Teaching `ProcessController` about schemes would pull link handling into a class that only moves between screens. Whether the call also starts `Main` when `Main` is already running still needs a look. In the video case the video's end can start `Main` before this two-second task runs, and I don't want a second main screen.

For the test in `SplashStartTest`, the launch video must actually play. I set `ShadowMediaPlayer.setMediaInfoProvider` to give any media one second. That way nothing starts before the video ends, and `Main` starts once the looper has idled 1200 ms. After that I poll the looper until the private `schemeLink` field of the singleton is set, and then check that it equals the link. The field is read by reflection. The loop sleeps between idles because some of the start work probably runs off the main thread. The loop is bounded at 200 rounds so a failure ends instead of hanging.

Shared state is the main edge case. `ProcessController.hasInit` is static, and an earlier test in the same process may have finished the start flow, so I reset it to false and clear `ActivityManager`'s main activity before the test runs. `SchemeManager` is a singleton, so `tearDown` must clear `schemeLink`. Otherwise a leftover link would leak into later tests or make this assertion pass on stale data. `tearDown` now throws `Exception` because of that reflection.

I also want the existing default-page test to go one step further. Once the areas of the bundled page are shown, clicking "Colors" should start the colouring app's graft package download. I find the `TextView` with that text by walking the decor view. Then I climb its parents until one has a click listener, since the text itself is probably not the clickable view. I register on `KidsRxBus` for `GRAFT_DOWNLOAD_INFO`, click, poll briefly, and assert that the first graft type is `GRAFT_PRINCESS`. The listener collects into a `CopyOnWriteArrayList` in case the event arrives on another thread. I unregister the owner in a `finally` block so a failing assertion does not leave a subscriber behind.

Together with the companion tests, these pin down three things. The shipped video really ends and reports a natural end. A link routed through the splash reaches the page it names. And the splash's late task still passes the link on even after the video has already moved the app to `Main`.